When I drag the home page's middle panel sideways, the three panels run ahead of my finger and speed up the longer the drag lasts. They should move exactly as far as the finger does, so the drawers open smoothly and stay under control. The bound home page behaves the same way.

The scroll callback moves the middle panel's leftMargin on every event. It subtracts mScrollX, which by its doc comment holds the distance gathered since onDown. Because that running total is applied again on each event, the margin shifts by 20, then 40, then 60 px for three 20 px moves. The result is 120 px instead of 60, and the error grows with every event. The onScroll distanceX argument is already the change since the last event, so subtracting it keeps the panel in step with the finger. I'll use that value and leave the mScrollX bookkeeping alone, since other code probably still reads it. The right and left panels are set from the middle margin, and the doc comment says that margin is clamped to ±MAX_WIDTH. Both should keep working as before. I'll update the comment as well.

HomePage has the same subtraction and needs the same fix. Its test suggests the panels only start following once the finger is about 50 px off. That threshold still needs a look, but the expected offset is -60 there too. Each test should send a down event followed by several 20 px moves, then assert mid.getLeft() equals -60.